The full-screen ad manager leaks the previous Facebook ad every time it loads a new one, because the old instance is never released. Its record of whether an ad is currently on screen is also never kept up to date. Both should be correct so repeated loads and shows behave reliably.

Today `loadFacebook` overwrites `facebookAd` with a new `FacebookScreenAd` without destroying the old one. The old instance keeps its listener pointing at this manager, so it can leak and may still fire callbacks. The fix is to call `destroy()` on any existing `facebookAd` before creating the next one. Nulling the reference alone would not release the SDK's resources. The existing `destroy()` already does this for `admobAd`, and I should check whether it handles the Facebook ad the same way.

The `adShowing` flag is never set in these paths, so anything that reads it sees a stale value. I set it true just before `currentAd.show()` in the pending-show branch. I clear it in `onAdClosed` and in `destroy()`, so a torn-down manager never reports an ad on screen. I still need to check whether other show paths or a failed show should also clear it. A test should check that the flag is true after a pending show and false after close or destroy, and that a second Facebook load destroys the first ad.